The generic mode-dispatched observer adapter sits under the OTP-generator "unregister TOTP" package as `FunctionObserver`. Yet search, terms, quick balance, merchant QR, transaction history and other screens all depend on it. That makes unrelated features import from a TOTP screen's package, which is misleading and fragile. All callers, starting with `GenericSearchViewModel`, should use the single shared adapter that lives under the favorites-update package instead.

Right now `GenericSearchViewModel` wires three LiveData sources into `uiModel` through `uiModel.m(...)`. The items state and the search-box-visible state each go through a `StateUpdater` with codes 28 and 29. The title goes through a `SearchSelectionAction` in mode 0. Each is wrapped in `FunctionObserver(8, ...)`, imported from `components.otpgenerator.unregistertotp`. The integer 8 probably selects a dispatch branch inside the adapter. So the replacement has to treat that same mode number identically, or the mediator sources will call the wrong method on their delegate. I am switching to `CallbackAdapter` from `components.ft.favorites.update`. I am not keeping a second copy or writing a thin alias, because one consolidated adapter avoids two divergent dispatch tables.

This has to be done across the codebase at once: the UnregisterTotpViewModel mediator, CreateObserver, both search fragments, TermsViewModel, the Kotlin FundTypeSelectionFragment, TranHistSettingsMenuFragment, QuickBalanceEnableFragment, PayMerchantQRFragment and others. Each keeps its existing mode code (1, 2, 7, 9, 15, 17, 21, 22 and so on). I still need to check that `CallbackAdapter` covers every one of those codes with the same behaviour. A test should confirm that items, search-box visibility and title updates still reach `uiModel` as before.